In this home-user broadcast test class, two places repeat the same setup word for word. A test near the top and the `calledBack` helper both post a roofing job in Harare, have the handyman accept it, refresh, wait for his response to be recorded, and idle. This duplication means any change to how a job gets answered has to be made twice, and the two copies can drift apart. The setup should exist once and be shared by every test that needs a job the handyman has answered.

Today `calledBack` gets the `MainActivity` from the controller and then runs the whole sequence inline. It idles, calls `post` with "Roofing", "Harare" and "Leaking roof", has `StandIns.service` call "AcceptJob" for the handyman, refreshes, and waits until `tblJobResponses` holds exactly one row for the job. Then it idles again and goes on to tap call, make the call and cycle the activity lifecycle. The earlier test builds its own `MainActivity` and repeats that same opening sequence before it taps `cmdCall` on the first result row. Both copies then open the row and tap the call button, but the lifecycle cycle belongs only to the helper. So the shared part ends after the final idle.

I'll move that sequence into a static helper named `answered`. It sits beside `calledBack` in the helpers section and returns the job ID. It takes the `MainActivity` directly, not the controller, because the test already holds `main` and doesn't need lifecycle control at that point. `calledBack` still takes the controller for its pause, stop and restart cycle, so it gets `main` from the controller and calls `answered` first. I'm not folding the tap on `cmdCall` into the helper. `calledBack` adds the call dialog and the lifecycle cycle, while the test may assert other things after tapping. A narrow "answered" step keeps both callers honest.

The behavior must stay exactly the same. That means the same idle durations, the same `waitFor` condition of exactly one response, and the same order of refresh before waiting. Beyond this test and `calledBack`, other tests in the class may repeat the sequence; I should probably search for them and switch any exact matches over too. No new test is needed. The existing tests that use `calledBack`, and the one converted here, should pass without changes, which confirms the refactor.